When a screen opens the in-app browser for a result without giving a request code, the browser is launched asking for no result, so the calling screen never hears back when it closes. Callers using the default should get an answer.

The companion's startResult takes a resultCode parameter whose default is Activity.RESULT_OK. That constant is -1, and resultCode is probably what gets passed as the request code when the browser is started for a result. Android treats a negative request code as "no result wanted", so any caller that leaves the code at its default, such as a refund flow that passes only the url and screen name, silently gets no callback. The name is misleading: this value acts as a request code, not a result code. A cleaner fix would rename the parameter, but that touches every named-argument caller, so I only change the default to 0, a non-negative code that still asks for a result. Callers passing an explicit code keep their behaviour, and a caller that wants no result can still pass a negative value. I should check that no screen's onActivityResult matches on -1. A Robolectric test should open the browser from a real screen with the defaults and assert that the request code of the activity started for result is at least zero.